The rendering engine's internal exception class is named RenderException2. It sits next to the public RenderException, so the two are easy to mix up, and the name says nothing about its meaning. Please give it a name that describes a failed render. Throw sites, catch sites, throws clauses, comments and tests all need to follow the new name, and behaviour and messages must stay unchanged.

RenderException2 lives in the re.core package and is thrown in many places. BaseTemplateRenderer.render throws it for "invalid template" and "invalid rendering context". TemplateRenderer throws it when parsing fails or when actions are invalid. ComponentTreeRenderer throws it when depth goes past 10. Component throws it when layout or rect fail validation. FallbackRendererFactory's shared renderer always throws it. NativeAdTemplate catches it, and the test checks that it is the cause of the public RenderException with code 1. The trailing "2" only separates it from the public type. I'm renaming it to RenderFailedException instead of merging it into RenderException, because the public type carries a code and wraps the internal one, and the test relies on that cause chain.

This is a pure rename. Every import, throws clause, catch, constructor call and Javadoc or comment mention has to move together, including RenderFactory's interface signature. Other files I haven't opened probably reference the class too, so a project-wide search is needed. In the test, the HTML-without-context assertThrows and the cause instanceof check should now name RenderFailedException. The messages stay exactly the same.